Every domain object's _getKey builds its Key by looking up field metadata through fieldTypeMap().get(...), and each lookup carries an explicit (TypeInfo) cast. Those casts add noise to code that is repeated across many classes, and they hide whether the map lookup is really typed. Please clean them up across the domain objects, including the multi-field key in ClCalSchmPrcMatDet. Key values must come out exactly as they do today, whether the field's registered type is 2 or any other code.

In ClCalSchmPrcMatDet._getKey the code looks up six fields in turn: company, calschm, mrpgrp, matkey, mrpprokey and calindexprice. For each one it fetches the metadata with fieldTypeMap().get(name) and casts the result to TypeInfo. If getType() equals 2 it adds the uppercase key with getData().toString(); otherwise it uses the field's own toString(). The same pattern, with the same cast, appears in many single-key classes: ClBasBusarea, ExcelCell, ClPrdSchGrp, ClSysBank, ClMatGeometry and others.

Since the change is meant to drop the cast, fieldTypeMap() must already be declared as a map from field names to TypeInfo, which makes the cast redundant. I still need to confirm that in the base class before relying on it. One option is to add a typed helper such as getTypeInfo(name). I will not do that, because the simplest fix is to delete the cast at each call site and leave the local variables and branches untouched. ClBasMsrKey uses a nested inline form, so there I call getType() directly on the lookup result instead of casting in a parenthesised expression.

Nothing about behaviour should change. A missing metadata entry still gives null and then a NullPointerException on getType(), just as it does now. The comments in several classes already point out that _getKey depends on the static registration. Some affected files are not in this set, so I will search the project for any remaining "(TypeInfo)" casts on fieldTypeMap().get. A test should build keys for both a type-2 field and a field with another type code, and check that the resulting Key values match the current output.